When a viewer logs in from the floating video player, the floating player keeps running after the login succeeds. Logging in from the player should close the floating player once login completes. Logins started anywhere else should leave it alone.

Today the login-success handler in LoginActivity parses the UserInfoData, stores it on MaxApplication and then returns a result or navigates on. It never touches FloatViewService, so a login started from the player leaves the floating window open. The request comes in through LoginDialogActivity with KEY_CLOSE_VIDEO_VIEW set, and that flag probably has to be carried into LoginActivity as mCloseFloatView. I still need to check how that field gets filled and that the dialog forwards the extra.

I stop the service only after login succeeds and only when the flag is set. Stopping it in the dialog would kill playback even if the user gives up on logging in. Stopping it on every login would close a player the user never asked to close. The stop goes before the fromWebLogin branch, so both exit paths are covered. A test should open the dialog with the flag, log in, and check that the next stopped service is FloatViewService.